Many adapters start AdditionActivity for a result using the bare number 1324 as the request code. The literal is copied across files, carries no meaning, and is easy to mistype or let drift. The code should be named once, in a shared place, and every launch site should use that name.

In HomeBannerFullscreenCarouselAdapter, the banner branch that builds a webview deep-link intent calls ValueUtils.startActivityForResultIfPossible with the literal 1324. The same literal appears in BannerAdapter, the Supreme banner and menu adapters, and the RoamingV2 adapters. Several of those files explain the number in comments, and those comments will go stale if the code changes. Whatever handles the result probably compares against 1324 too, so one typo in one place would quietly break result handling. I am adding a constant, Constant.REQUEST_CODE_ADDITION_PAGE, next to the other shared values in Constant, and using it at every call site.

I would rather have one shared name than a separate constant in each adapter. All of these launches reach the same result handler, and that handler cannot tell which row started it. The constant has to keep the value 1324 so behaviour does not change. Comments that quote the number get deleted or reworded to drop it. Any onActivityResult check that still compares against 1324 needs a look. A test should assert that the constant equals 1324 and that a banner click launches with that request code.